In the repair screen, the two phone-number locals read from preferences are called tmp1 and tmp2, so it is hard to tell which holds the support line and which the service line. They should be renamed so each name says what it holds. Behaviour must not change.

Right now the activity reads KEY_SUPPORT_TEL (default "4000000001") into tmp1 and KEY_SERVER_TEL (default "4000000002") into tmp2. Each is passed through CommonUtil.getSupportTelSpace. The result goes into mCallCenterPhoneNumber or mCallPhoneNumber and is also shown in mPhoneTv1 or mPhoneTv2. Nothing in tmp1 or tmp2 says which number is which, so a reader has to trace the preference key to know. I'll name them after their keys: supportTel and serverTel. Several other activities are getting the same kind of cleanup, with generic boolean names replaced by descriptive ones.

This is a pure rename of two method-local variables. The keys, the defaults, the formatting call, the two fields and the click listeners all stay the same, so no other code needs to change. I'll keep the existing comments, since they still hold. No new test is needed. At most, a check that each text view still shows its formatted number, and that tapping it dials that same string, would confirm the pairing did not get swapped.